The binding code for the payment form's input rows no longer compiles against the shared UI helpers. It still calls the old edit-text helper. It reads the holder's context as a field. It asks the non-editable item for its filters under an old accessor name. Those helpers and accessors have since been renamed or replaced.

The binder should use the current text-setting helper and the current holder and item accessors. Every input kind (bank card, email, multiline, positions, phone, non-editable, contractor selection) must keep rendering exactly as before: same text, tag, hint, error, enabled state, filters and cursor position.

`BindingAction` is a Lambda that switches on a kind index and fills a shared `TextInputEditText` / `AppTextInputLayout` pair from the bound item. Every case writes the item's value through `EditTexts.setText`. Email, positions (`CydeVanNumberInputItem`) and phone resolve their title with `StringResourceKt.toDisplayString(..., this.item.context)`. The non-editable case builds its `InputFilter[]` from `getFilters()` on `TextInputNonEditableItem`. All three of these references point at APIs that have moved.

The holder migration is visible in a sibling binder. `SourceBinder` now takes an `AdapterDelegateViewBindingViewHolder` and reads `getBinding()` instead of a `binding` field. `ItemBinder` already calls `delegateBinding.getContext()`. So `this.item` here is probably the same holder type, and its context is only reachable through `getContext()`. The text helper now lives in `texts.TextValues` as `setTextValue`. The non-editable item exposes its filters as `getInputFilters()`.

I could add a thin forwarding `EditTexts` class or a `context` field to keep this file untouched. That would leave two names for one operation and hide the migration. Since this file is only a set of call sites, I'll rewrite them directly: swap the import, replace each `setText` call with `TextValues.setTextValue`, switch the three `this.item.context` reads to `this.item.getContext()`, and rename the filter accessor. I'll keep the per-case structure, the local variable names and the order of statements exactly as they are.

Order is where behaviour can slip. The comments say the filters are applied before the text because setting text runs them. That holds in the positions case and in the non-editable case, which then calls `setSelection(0)` so a long value shows its start. I keep those sequences intact. I still need to check that `setTextValue` routes through the view's normal text setter, so the filters really do run on it. I also need to check how it handles a null value and an unchanged value: whether it skips the write or resets the cursor like the old helper did. The contractor-selection case depends on the old semantics too, because it deliberately touches only the text.

The context split also has to survive. Email, positions and phone use the item's context, while multiline and non-editable use the layout's context. I only change how the item's context is read, not which context each kind uses. Other callers of `EditTexts`, and other users of the holder's `context` field or of `getFilters()` on the non-editable item, probably exist elsewhere in the project and need the same treatment; a project-wide search should catch them.

A test should bind each kind and check the following:
- Every kind shows the item's value.
- Each kind that sets a tag puts the item's code on the layout's tag.
- Email, positions and phone show a hint resolved from the item's title.
- Each kind that has an error shows it, and each kind with an enabled flag applies it.
- In the non-editable case, a value violating a supplied filter appears already filtered and the selection sits at 0.
- Positions applies its filters before its text in the same way.
- Contractor selection leaves the tag, hint, error and enabled state alone.